The sticker menu in the editor depends on library internals through helpers with unclear short names. It pokes the pager's private callback list, drives Glide through its internal request classes, and looks views up through an unrelated billing-library helper. Picking a sticker also only works when the listener is one particular menu handler whose owner holds a callback holder. Any other listener crashes with a cast error, and with no holder the pick silently does nothing beyond the recent list. I want the menu to use only public APIs. Swiping pages should keep the tab selection in sync, and any listener should receive the picked sticker's bitmap.

Right now StickerMenuView's init inflates the layout and resolves divider, rv_tab and sticker_viewpager through q_2.k. That helper comes from the billing client package, which makes no sense for view lookup. To switch pages it calls an unnamed method b on ViewPager2, both from the tab controller's callbacks and when jumping to tabIndex. To react to swipes it casts pager.c.b to an ArrayList and pushes a b_2(this, 2) object into it. That depends entirely on the pager's private field layout, and it is unclear what b_2 with argument 2 actually does. The sticker pick path is the most fragile part. It casts listener to TemplateMenuHandler, follows owner.callbackHolder, casts that to ServiceConsumer to get an activity, and builds a StickerBitmapCallback. It then assembles a Glide request by hand through requestManager internals and loads item.image into a StickerBitmapTarget.

The root problem is that none of these calls go through a supported API. Any change in how the pager or Glide is laid out breaks this silently or at runtime. The listener cast also makes StickerMenuView usable from exactly one host.

For lookups I'll use ViewBindings.findChildViewById, as StickerTabItemView is getting too. The NullPointerException messages with the resource name stay as they are. Page switching becomes an assignment to currentItem. For swipes, I'll register a real ViewPager2.OnPageChangeCallback. Its onPageSelected looks up the tab at that position and makes it the tab controller's selectedItem. I'll use tabs.getOrNull(position) so a page index past the tab list, for example before bindTabs has run, does nothing instead of throwing. Tapping a tab sets currentItem, and that fires onPageSelected, which assigns the same selectedItem again. Since the controller property just requests another model build, that should be harmless. It's probably worth confirming it doesn't flicker.

For the pick, the listener contract gets a plain callback that takes the loaded bitmap, onStickerSelected on StickerListener. The menu no longer needs to know who owns the listener or find an activity, so the TemplateMenuHandler, ServiceConsumer and StickerBitmapCallback imports go away. I'll load with Glide.with(this).asBitmap().load(item.url) into a StickerBitmapTarget wrapping a lambda that forwards to the listener. Binding to the view rather than an activity lets Glide tie the request to the view's host lifecycle. I'm loading item.url because the page items expose url, which is also what the sticker tile model loads. StickerBitmapTarget needs to accept a plain (Bitmap) -> Unit, so I need to check its constructor. A behavioural difference to accept: previously a listener without a callback holder got nothing. Now any non-null listener gets the bitmap, and a null listener still only updates the recent list.

Beyond this class, the StickerTabEpoxyController needs to move onto the public EpoxyController API, with id() and OnModelClickListener. StickerTabItemView gets the same lookup change. Whichever host currently passes a TemplateMenuHandler as listener must implement the new interface instead, and I still need to find every place that sets listener.

Tests should pin down four things. Swiping the pager to page n selects tabs[n] in the tab controller. Tapping a tab moves the pager to that index, both when already laid out and after a layout pass. Picking a sticker with an arbitrary listener implementation delivers exactly one bitmap and doesn't throw. A missing child ID still fails with a message naming the resource.